The comic-photo export works, but its code and documentation describe the layout wrongly. The button tag and the task's count are documented and named as a row count ("up to nine frames per row"). In fact the value is the number of panels placed side by side in each row, and the frame limits allow up to nine rows. The 16:9 crop also relies on a bare 0.5625 literal rather than the app's shared rectangle ratio. Please make the naming and the comment match the real layout, and tie the crop to that ratio, without changing the output image.

The comic task lays frames out on a grid. Each panel's x position is `i % numberPerColumn` times the panel width plus gutter, and its y position is `i / numberPerColumn`. The canvas width is `width * numberPerColumn` plus 20px gutters, and the row count is `(size - 1) / numberPerColumn + 1`. So the value is how many panels sit in one row, not a per-column or row count. The click handler in ActivityAnimate passes its parsed tag as `row_count`. Its doc comment says "row count, with up to nine frames per row", but its own limits (1→9, 2→18, 3→27) only make sense as nine rows of 1, 2 or 3 panels. The names and the comment all point the wrong way, which makes the layout code hard to reason about.

I'll rename the field, constructor parameter and every use to `panelsPerRow` in the task. That covers the 400px preset check, the width formula, the rows formula and the x/y placement. In the handler, the local becomes `panelsPerRow`, and the comment is rewritten to say panels per row with up to nine rows. The temporary `taskCombineFramesToComicPhoto` variable adds nothing, so I'll construct and execute the task inline. Renaming is preferable to flipping the arithmetic, because the current arithmetic already produces the intended layout.

For the rectangular crop, the code computes `height * 0.5625f`, truncates it, bumps odd values up by one, and centres that band vertically. I'll fold this into a single `bandHeight` computed from `ActivityAnimate.rectangle_ratio`. That way the comic crop follows the same ratio the rest of the activity probably uses for its rectangular canvases, instead of a duplicated literal. I need to confirm that the field holds 0.5625 (or an equivalent float). Otherwise the output dimensions would shift, and this change is meant to keep behaviour identical. The truncate-then-round-to-even step stays as it is, so the band height remains even.

A test should pin down the arithmetic for fixed inputs. For example, 5 frames at two panels per row gives 3 rows, with the canvas width and height matching the gutter formulas. The last panel should land at column 0 of row 2. With one panel per row and more than six frames, the 400px preset should apply. For the rectangular case, the source band height should be even and vertically centred. These checks should give the same numbers before and after the rename.